The preview screen for a call theme still depends on the old scattered helper classes for preferences, density/image options, dialogs, the default-dialer prompt listener and the shake interpolator. The rest of the app has moved to the consolidated helpers under app.dialog and app.listeners2. The wallpaper screen, the media adapter and the incoming-call screen already use them. The preview should use the same shared helpers so it builds against them. It matters because the preview must show exactly what the real call screen will show for the CallGreen/CallRed theme, flashlight setting and answer-image shake.

Right now the preview activity reads settings through utils.AppPreferences. It calls isFlagSet for FLASHLIGHT_PREF and reaches into a field named preferences to read "CallGreen" and "CallRed". Thumbnails and the background go through DensityUtils.options. The "not now" button on the default-dialer dialog uses utils.DefaultDialerClickListener with argument 0. The answer images shake through listeners.ImageViewRequestBuilderInterpolator, which has amplitude set to 0.2 and frequency set to 20.0. DialogWrapper comes from the alerts package, while SlideAnimationListener also lives there.

The need comes from the helper consolidation. MediaAdapter and pho_WallpaperActivity now import app.dialog.AppPreferences and app.dialog.DensityUtils. They read prefs rather than preferences and apply cornerOptions. The new incoming-call controller also reads preferences.prefs for "CallGreen" and "CallRed". The preview is one of the remaining callers on the old names. If it stays there, it either breaks once the old classes go away or quietly drifts from what the call screen does. So I repoint each dependency to its consolidated counterpart. That means AppPreferences and DensityUtils come from app.dialog, DialogWrapper comes from dialogs, and the listener and interpolator come from app.listeners2. I considered leaving thin aliases in the old packages so this file could stay untouched. That would keep two names for the same behaviour alive. The other screens have already committed to the new API, so I would rather move this one too.

Most of the work is renaming calls on the same concepts. isFlagSet becomes getFlag, the preferences field becomes prefs, and options becomes cornerOptions in all four places it appears, including the local ThemeAttributes used for the answer images. The default-dialer listener becomes OpenAppSettingsDialogListener, still built with this and 0. The interpolator becomes DampedOscillatorInterpolator, whose first tuning field is decay rather than amplitude. I keep 0.2 and 20.0 so the shake looks as it does now.

Edge cases to verify rather than assume: I still need to check that getFlag returns the same default as isFlagSet when the flashlight key has never been written. I also need to confirm that cornerOptions applies the same transformation options did, since thumbnails would otherwise change shape. The new listener has to do the same thing for argument 0 that the old one did, because the dialog is non-cancelable and that button is the only way out. Decay on the new interpolator has to scale the motion the way amplitude did. The comment next to it still describes 0.2 as an amplitude, so it should be reworded if the meaning differs. The "default" check on CallGreen uses contains, the same as the incoming-call controller, and that should stay aligned.

Other callers of the old helpers probably still exist among files I have not converted. A project-wide search for utils.AppPreferences, utils.DensityUtils, isFlagSet, .preferences., DensityUtils.options and ImageViewRequestBuilderInterpolator will show what remains. None of the old packages should be deleted until that search is clean.

Tests should cover several things. A preview with "CallGreen" unset or containing "default" shows the slide-to-answer control, and a custom value shows the themed images. The flashlight flag read through getFlag matches what was stored. The shake runs only when "CheckGIF" is true, which is its default. The default-dialer dialog's "not now" button still dismisses the dialog and leads where it did before.